When the offer letter PDF fails to generate or upload, the failure is only logged and swallowed. The caller carries on as if the attachment had been added, and nobody notices the letter is missing. Generation failures should reach the caller as an error with the underlying message, so they surface in the same way as other failures in addOfferLetterPdf.

Today mokaGenerateLetterAttachment renders the PDF into memory, copies it into bos in 1 KB chunks and uploads it. Any exception inside its try block is logged with LOG.error and dropped, and the finally block closes the stream. The only failures addOfferLetterPdf's own catch ever sees are ones thrown before that inner try, and the comment there says so. As a result, a broken render or upload gives the caller a normal return and no attachment. I could move the try/catch out to the caller, but keeping the local catch keeps the specific error log and the resource cleanup in finally where they are now.

So after logging I rethrow a KDException with an ErrorCode that has a fixed code string and carries e.getMessage(). The finally block still runs, so stream closing stays the same. A null stream is not an exception. It stays logged, with no attachment added and nothing thrown. I also need to update both comments, the method javadoc and the note in addOfferLetterPdf, because they currently say failures are not rethrown. What addOfferLetterPdf's catch does with the exception now that it arrives probably needs a look. A test should force the upload to throw, then check that a KDException reaches addOfferLetterPdf's catch and that the stream is still closed.